In MainActivity, the FileActionsDelegate is stored in a field named fileManager and exposed through getFileManager(). That name suggests a file manager, not a delegate that performs file actions, so callers are misled. The field and accessor should be named after what the object actually is.

MainActivity creates a FileActionsDelegate in onCreate, right after super.onCreate. It keeps the delegate in a private field called fileManager and hands it out through the public getFileManager(). FileListFragment calls that getter to build its FileAdapter. The type is already a delegate for file actions, so "manager" is the wrong word, and it invites confusion with actual file-manager concepts in the app. I rename the field and the accessor to fileActions and getFileActions so both match the type. I could keep the old getter as a deprecated alias, but that just preserves the misleading name. The callers live inside the project, so a straight rename is cleaner.

Nothing changes in behaviour. Construction order and the returned instance stay the same. What else has to change: FileListFragment's call to build the adapter. I still need to search the project for any other getFileManager() callers, since they would fail to compile. No new test is needed. A successful build plus the existing list screen working shows the delegate is still wired through to the adapter.